CurveMultiplier still uses the old curve, point and scalar-converter types, while the rest of the package, including EcMath, has moved to the new ones. It no longer fits the code around it. Callers should be able to build it from the current curve type and scalar-decomposition helper and pass in current point types. Its behaviour must not change: it still rejects points from another curve and still returns validated results.

Right now CurveMultiplier keeps a CurveParams and a CssConverter. Its constructor refuses a null curve or a curve with no order, because multiplyPositive reduces k by the order. multiplyPositive takes an EcPoint and throws IllegalStateException when the point's curve fails isSameCurve. It then splits k with splitScalar and hands the two halves and getLambda to EcMath.validatedSumOfMultiplies. EcMath now works on ECPoint and ECCurve, apart from isAffine, which takes CurveParameters, and the decomposer type offers decompose and getValue. So this class sits on types its collaborators no longer use. I'll change the field types, the constructor parameters, the override's parameter and return types and the local curve variable, then switch to decompose and getValue. Wrapping the old types in an adapter would leave two parallel type families, so I'm not doing that. I'd rather follow the rename straight through.

The guard logic and the comments stay as they are: the null and order check, the same-curve check before any arithmetic, and taking ks[0] and ks[1]. I still need to confirm that ScalarMultiplier2 declares multiplyPositive with ECPoint, or the override won't match. I also need to check that validatedSumOfMultiplies accepts the new point type. Tests should pin down three things: constructing with a null curve or a missing order throws, a point from a different curve throws IllegalStateException, and for assorted k the result matches plain EcMath.multiplyPoint.